When a new schedule is opened from a guide card that sets a reminder, such as 15 minutes ahead, the reminder field does not reflect the card's advance for non-all-day schedules. It should read like "提前15分钟", so the prefilled schedule matches the card.

In the guide-preload branch, the code parses `guidePreloadData.advance` into `noticeSeconds` and stores it in `recordBean.advance`. It then builds `noticeLabel` before the bool arrays are refreshed. For all-day schedules this works, because `formatNoticeName(noticeSeconds)` reads the seconds directly. For timed schedules, `formatNoticeNames(noticeBools)` formats whatever `noticeBools` held before. The next line also fills `noticeBools` from `recordBean.recordData.advances`, which this branch never sets from the preload, so it probably does not yet hold the card's advance.

I will build `noticeBools` from a single-element array holding `noticeSeconds`, using `advancesToBools`. Then I will compute the label after both branches, so it formats the fresh state. I'm not writing the preload value into `recordData.advances`, because how that array is saved still needs a look. A test should open a timed schedule from a guide with advance "900" and assert that the notice text reads "提前15分钟". It should also check that the cycle fields still show the expected repeat text.